The test methods in the job-based Robolectric suites (sharing, push, reader, media, commerce, account) carry a job-number prefix such as j40_, j45_ or j27_. The number tells a reader nothing about what the test checks. It also clutters test reports and makes the methods awkward to refer to. Each test should instead be named plainly after the behaviour it covers. What the tests do and assert must stay exactly as it is.

Every test method in ShareJobsTest starts with a job number. Examples are j40_share, j41_bannerAdsAndKidoz, j42_interstitials and j46_settings. The same pattern runs through PushJobsTest, ReaderJobsTest, MediaJobsTest, CommerceJobsTest and AccountJobsTest. The part after the underscore already describes the behaviour, so the fix is a pure rename: drop the prefix and keep the rest. The bodies, the @Test annotations, the throws clauses and the @Config on cardCheckout stay untouched.

Renaming names alone is easy to check, and the risk of a behaviour change is nil. I'll leave alone the job numbers that live in test data, such as the ad unit strings "j41-filled-unit" and "j42-interstitial-unit" and the "j27-secret" collection. They are fixture values the stubs match against, not names, and changing them would mean editing the stubs too.

The edge cases are name collisions and clumsy leftovers. Within a class, a stripped name must not clash with another method or a helper. AccountJobsTest already has a j30_map test next to view() and similar helpers, so I need to check its helpers for clashes. That is also why I would turn j27_portal into portalAccount rather than plain portal, which reads oddly next to the host.stubs.portal field.

Other files probably refer to these methods by name, such as run configurations, scripts or docs that filter by j-number. They still need a look. Beyond that, the test is the suite itself: it must still compile, and every renamed method must still run and pass unchanged.